The free-crop screen breaks on some images. A very small picture, with a side under 10 px, hangs the screen: it is meant to be enlarged toward the screen size but never gets there. If no image was handed over, the screen crashes instead of going back. Rotating a tall picture turns it wider than the screen, so it no longer fits. A tiny image should be enlarged to fill the width, and a missing image should return the user to the main screen the way back does. A rotated image should still fit the screen.

In onCreate, the grow loop multiplies each side by 1.1 and truncates to int. For a side below 10 px that product truncates to the same value, so a 5x5 image never grows, and the while condition holds forever. The existing comment already admits that a 1-pixel side stops growing. The loop is fixed by making each step add at least 1 px: 10% when that is larger, otherwise one pixel. Square images then stay square. When UiHelper.cachedBitmap is null, the exception is caught, but this.image stays null and the scaling code after it fails. The catch now calls onBackPressed and returns, so it behaves like the back button. The rotate handler only rotates by 90 degrees, which swaps width and height. I add a scale to the same matrix, capped at 1, so the turned image stays within screenWidthPixels less one density unit and screenHeightPixels less ten density units. The matrix is used before sharedBitmap and setupCropView are updated, so both see the scaled image.

Testing a hang is the awkward part. A broken loop would stall the test run, not fail it. The loop prints a " mImageWidth" line on every step, so the test wraps System.out and throws once more than 1000 such lines appear. It restores the real stream in a finally block.

For the 5x5 case, the test should pin the result to within 20 px below maxWidth and check that it is still square. My test computes maxWidth as screenWidthPixels minus the truncated density; I should check that this matches onCreate. For the null case, the test checks that the next screen is MainActivity and that the activity is finishing. For rotation, a 100x400 image is taller than the screen width before turning. After rotate, its width must fall under screenWidthPixels and match the cropLayout width, and sharedBitmap must be the same bitmap.